The chat info screen's presenter does not build. Its reactive chains call one-letter methods such as r, l, c, a, S, F, g and Q on the RxJava streams. It is unclear what these are meant to be, and they do not match the operators the RxJava library offers. As a result, the address-book lookups and the chat setting requests (mute, top chat, VIP, save group, remove member) cannot compile. I want every chain in the presenter to use the standard RxJava operators, with the same threading and lifecycle binding as before, so the screen builds and works again.

ChatInfoPresent builds several RxJava pipelines. Two read from the address-book DAO. One reads an integer count from integerObservable. The rest send JSON settings through XFriendsApiManagers: setGroupChatSetting, updatePersonalMute, setSingleChatVipSetting (twice), updateGroupChatmute, updateTopChat, updatePersonalTopChat, updateSaveGroup and deleteGroupChatMember. Every chain is written with single-letter calls. The DAO lookup uses r, l, c and a. The DAO observer uses S, F, g and Q. The network calls use g three times and then Q. What these names mean is unclear, and they are not the public operator names on Flowable, Observable, Single or Maybe, so nothing in this class links against the library.

I can recover the intent from the arguments. A Schedulers.io() argument is subscribeOn. AndroidSchedulers.mainThread() is observeOn. getV().getLifecycleProvider() and the RxSchedulers.ioThread() and RxSchedulers.mainThread() transformers go through compose. The final call taking a BaseObserver, BaseDisposableObserver or ApiSubscriber is subscribe. The two DAO chains use different letters for the same steps. That probably means findByUidAndNumber and observeByUidAndKeyword return different reactive types. Even so, the standard names are the same on each type, so one rename fits both.

I am renaming the calls in place rather than adding helper methods or a wrapper around these streams. The chains already express the right order of operations, and wrapping them would hide a simple fix behind new indirection. The other presenters that change alongside this one follow the same pattern. SwitchFriendsPresent, UserSquarefragmentPresent and NewGroupChatPresent move to just, map, doOnNext, subscribeOn, observeOn, compose and subscribe. Keeping ChatInfoPresent on the plain names keeps the codebase consistent. I am keeping getLifecycleProvider() here rather than switching to bindToLifecycle(), because that is what this view already exposes.

Two things still need checking against the real types, because the overloads differ by stream type. First, compose needs a transformer of the matching kind: a FlowableTransformer for a Flowable, an ObservableTransformer for an Observable. So I have to confirm that RxSchedulers.ioThread(), RxSchedulers.mainThread() and the lifecycle provider produce transformers that fit whatever the API methods and DAO queries return. Second, subscribe must accept the observer passed to it. BaseObserver, BaseDisposableObserver and ApiSubscriber each need to implement the consumer interface of their stream's type, or the renamed call will pick no overload and the build will fail again.

The integerObservable chain keeps exactly the steps it has now: subscribeOn(io), the lifecycle compose and subscribe. It gets no observeOn, so its onSuccess keeps running wherever it ran before. I am only restoring names, not changing threading. Each network chain keeps its transformers in the same order: ioThread, then mainThread, then the lifecycle binding. The onFail and onError bodies stay untouched, including the Logger calls and the hideLoading call in deleteGroupChatMember.

The first thing a test must pin down is that the module compiles. Beyond that, it should check that a DAO emission reaches the view on the main thread after the query runs on io. A setting request that fails should land in onFail and log its error. Disposing the lifecycle should stop further emissions from the observeByUidAndKeyword stream, since that observer receives an emission each time the query emits. For the API calls, a fake XFriendsApiManagers returning an immediate success or error would exercise each callback without a network.